DispatchFunction still carries case 22, DataStore's file-storage close that drops a file's key from SharedStore under its lock. That is library code, and it sits among the app's own kinds. It should join the other library copies, unchanged, so DispatchFunction holds only app logic.

Right now DispatchFunction's switch handles case 22 inline. It casts orig to File, synchronizes on SharedStore.lock, removes the file's absolute path from SharedStore.activeKeys, and returns UnitValue.INSTANCE. That is DataStore's storage-close behaviour, not app logic. The class already notes that the other library kinds live in DispatchFunctionLibCopies and that nothing builds them here. Case 22 is a leftover that breaks that split. I want to move it verbatim rather than rewrite it. The removal has to stay inside the same synchronized block, because the lock guards the set. Its comment about keys being absolute paths should travel with it.

In DispatchFunctionLibCopies, I'll put case 22 between 21 and 23 and list it in the header comment beside the other library kinds. Then DispatchFunction needs a look for imports of File or SharedStore that nothing else uses. I also need to check whether anything still builds kind 22 against DispatchFunction. If so, it would now fall to whatever DispatchFunction does with unknown kinds. A test should confirm that invoking kind 22 on the lib-copies class removes exactly the absolute-path key and leaves other keys alone.